The stock-page move test waits for the wrong thing. After moving a stock to the second group, the test only checks that group "2" holds the stock and that the button reads "删自选". It should confirm that the open page itself knows the stock now belongs to group "2" before tapping again. Otherwise the follow-up delete can be tested against a stale group.

In stockPageDeletesTheStockFromTheGroupItWasMovedTo, the wait after moveToTheSecondGroup currently passes once list("2") contains "600036" and the choose button reads "删自选". Both can be true while the detail page still holds the old group id. The list reflects storage, and the label is probably already "删自选" from the first tap. The tap that follows is meant to remove the stock from the group it was moved to. So it only proves something if the page has learned the new group, which it does from the move's event.

I'll keep the QuotationDetailFragment lookup in its own lambda, fragment, so the wait can read fragment().mViewModel.groupId directly and compare it to "2". The choose lambda then reuses that lookup, and the label check stays. The final wait, that list("2") no longer contains "600036", stays as it is. What the test should pin down is that the page's view model switches to the target group before the second tap.